The GraphQL operation classes, FetchAccountMutation among them, declare their operation name with the unclear type b.a.a.h.p. They should instead use Apollo's public operation-name interface, so the classes are readable and match the Apollo API that callers and the client expect.

Right now FetchAccountMutation builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "FetchAccountMutation", and its own name() override also declares b.a.a.h.p as the return type. The class still implements b.a.a.h.n, which is probably the mutation interface. Nothing in the file says what b.a.a.h.p is. I am switching both places to com.apollographql.apollo.api.OperationName, written fully qualified. That matches how the sibling operation classes (LoginMutation, UsersQuery, PlacesQuery and the rest) are being changed, and it avoids touching imports.

The returned string does not change. I am leaving the b.a.a.h.n and b.a.a.h.q supertypes alone for now. Whatever those interfaces declare for name() still needs a look, because the override's return type has to be compatible with it or the build breaks. A compile check across all the operation classes is the main test. A small test asserting that name().name() still returns "FetchAccountMutation" would confirm behaviour is unchanged.